Exceptions caught while loading practice tab metadata and tags go to raw android.util.Log calls with ad-hoc tags. They bypass the app's central exception reporting, so these failures are inconsistent with the rest of the codebase and may go unnoticed. Route them through the shared handler.

In PracticeTabJsonSingletonInstance, the code that reads practice tab metadata has two catch blocks. One catches a JSONException around the lookup keyed by the selected exam id. The other is an outer catch of Exception. Both currently call Log.e with a "PracticeTabJson" tag and a message. These are the only reasons the file imports android.util.Log. The project already has DebugHandler in com.ixsano.presenter, and the mock test solution adapter is being moved to DebugHandler.LogException the same way. The point is one consistent reporting path instead of scattered logcat writes.

I'll replace both calls with DebugHandler.LogException(e), add the DebugHandler import and drop the now-unused Log import. Control flow stays the same: after a caught exception the method still falls through and returns the practiceTabTagDataModels field. The tag and message text are lost. I should check that LogException keeps the stack trace and never throws. A test can force a JSON failure and assert the handler receives the exception while the method still returns the cached field.